The player screen test checks the total time and the seekbar maximum, but nothing verifies that dragging the seekbar updates the elapsed-time label and moves playback. Nothing verifies either that the elapsed time stops being visible after a short pause. These behaviours should be covered so regressions get caught.

Right now the player test in ScreensTest checks that time_total reads "1:00" and that the seekbar max is 60000. It then clicks pause and next. Seeking is untested. So is the paused-state display of the current time, which the test now expects to go INVISIBLE after a delay, probably a blink. I want a user drag simulated through the seekbar's registered change listener, using Robolectric's shadowOf(seekBar).getOnSeekBarChangeListener(). Calling onProgressChanged with fromUser true and progress 30000 should put "0:30" in time_current straight away.

After idling the main looper, host.audio.getPosition() should be at least 30000. I use "at least" and not equality because the clock keeps running. Once paused, I advance the looper by 500 ms and expect time_current to be INVISIBLE. That pins the toggle without tying the test to a longer period. The related RowMenuTest changes can stay separate.